When a packet body arrives uncompressed, the decoder turns its bytes into text using whatever the platform's default charset happens to be. Non-ASCII content can come out garbled on machines whose default is not UTF-8. Decoding should give the same text on every machine, reading the body as UTF-8.

In DefaultPacketDecoder, the decoder checks the first body byte. If it differs from none_compress_header, it picks a compression strategy and decompresses through compressManager. Otherwise it builds a String straight from bodyBytes with the no-charset constructor and passes it to decode(opcode, ...). That constructor depends on the JVM default encoding, so multi-byte characters probably break on hosts configured with something like a Latin or GBK default. I'll pass UTF-8 explicitly, which I'm assuming the sender uses; I should confirm that on the encoding side.

The file already imports UnsupportedEncodingException, which hints at the checked getBytes/String "UTF-8" overloads. I'd rather use Charset.forName("UTF-8"), since it adds no new checked exception on this path. The decompressed branch probably converts bytes to text later as well; I still need to look at whether that step has the same default-charset problem. A test should decode an uncompressed body containing multi-byte UTF-8 text while the JVM default charset is set to something else, and assert the text comes out unchanged.